Tapping "rate" in the topic list or main screen menu crashes the app on devices with no app that handles market links. Instead, the app should stay open and briefly tell the user that no app on the device can open the store.

Today the rate handlers in TopicListActivity (action_rate) and MainActivity (action_rate and its duplicate action_rat) build an ACTION_VIEW intent for a market:// URI and pass it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the menu tap takes the whole app down. I plan to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the store. I could resolve the intent first with resolveActivity, but catching the exception is simpler here. I also keep the existing fall-through to the superclass handler unchanged. The comments that now say startActivity throws have to be reworded.

In the tests, I want to make Robolectric's shadow application check activities, so unresolved intents throw as they would on a device. Then I can assert that choosing action_rate yields no started activity and that the latest toast carries the exact message. I'll put the text in a shared test constant. MainActivityTest should cover both rate ids.